When I open a missed-call notification, the app goes to the history tab. Today the intent is that the list is filtered down to just that call. That hides the rest of my missed calls. I want the full list of missed calls shown instead, with the notified call's row visibly marked, so I can find it at once and still see the others. Tapping that row should still open its details, and the title should still name the door.

Right now `HistoryData` has a single constructor property, `id`, and that property holds the whole InactiveCallData JSON payload. `name` is parsed out of it. So the only "id" the history screen gets is a JSON string. Matching it against a record's `roomId` to mark a row can't work. I'll make `payload` the constructor property and derive `id` from the parsed call, so `id` becomes the room. `name` comes from the same parse. Equality of the data class now rests on `payload`, which is what the old `id` held, so that shouldn't change. The KDoc has to say this instead of the old note about equality.

On the fragment side, the records adapter probably needs to compare each record's `roomId` with `HistoryData.id`. It should colour the matching row's name with `primary_3` instead of filtering the list; I still need to check where the filtering happens now. The test should pin down three things. The "Front door - HQ" row's name TextView has the `primary_3` text colour. The title still reads "Front door". Tapping that row's content layout still leads to `MissedCallDetailActivity`. I'll also update the test comment so it describes a marked row, not a filter.